Deleting a secondary teacher by id removes the wrong rows. Today the delete matches on the faculty id, so it can remove every row for that faculty, or miss the intended row entirely. It should remove only the row with the given id, and a test should cover this.

Right now the prepared statement behind deleteSecondaryTeacherById runs "DELETE FROM SecondaryTeacher WHERE facultyId = ?". The method name promises deletion by the row's own id. So a caller passing a row id either deletes nothing or hits whichever rows share that number as a facultyId. The fix is to make the query match on id. I'd rather correct the query than rename the method, because callers probably already pass row ids. Any caller that really wants to delete by faculty still needs a look.

For the DAO test I insert two SecondaryTeacher rows. The first has id 1 and facultyId 11; the second has id 2 and facultyId 1. The second row's facultyId equals the first row's id, which is the edge case that exposes the bug. Deleting with argument 1 should leave only the row with id 2. Under the old query it would instead remove row 2 and keep row 1.